In the travel flight list, each flight's status badge should be visible and tinted with that flight's own color whenever a status message exists. Today a badge can stay hidden, or show another row's color, because the colored background seems shared between rows.

When COUPONSTATUSMSG is non-empty, bindFlight sets the text on tv_flight_status, casts its background to GradientDrawable and sets the color parsed from bean.COLOR. Visibility is never set on this path. If the view is hidden elsewhere, for example when a row has no message, a reused layout probably keeps it hidden even after a message comes in. So I make it visible as soon as a message is present. The color problem comes from drawables inflated from the same resource sharing constant state. Calling setColor on one changes every badge that uses it, so the last bound color bleeds into other rows. Calling mutate() before the cast gives this view its own copy.

I keep the existing try/catch. A null or bad COLOR, or a background that is not a GradientDrawable, is still ignored. Since visibility is set before the try, the badge now appears even in those cases. A null background would throw on mutate() and also be caught. A test should bind two rows with different COLOR values and check that each badge keeps its own color and is visible.